When adding an attachment, a user may pick a local file and then switch to the YouTube or Vimeo option. The picked file and its displayed name stay behind. Switching to a link option should discard any local file choice, so a stale file is neither shown nor submitted.

The checkbox handler in AddAttachmentFragment switches between the YouTube, Vimeo and local-file options. For the YouTube branch it hides the Vimeo and attach-file layouts and clears editTextVimeoLink. The Vimeo branch likewise clears editTextYoutubeLink. Neither branch touches `file` or textViewAttachedFileName. A file chosen earlier therefore survives the switch. It is probably still used when the attachment is submitted, even though the user now means a link. The hidden layout also keeps showing the old name if the user switches back.

The fix mirrors the existing clearing pattern: in both link branches I set `file = null` and null out textViewAttachedFileName's text. I keep this inside the handler rather than in the submit step, so that what is shown always matches what will be sent. I should check how validation and submit treat `file` to confirm the null is handled. A test should pick a file, switch to YouTube or Vimeo, and assert that `file` is null and the name label is empty.